Several parameters in BaseMarker have names that misstate what they carry. setHighlighted takes a boolean called zIndex, the constructor's title arrives as str, setInfoVisible takes z, and setTimeVisible takes attached2. Anyone reading or extending the marker class is misled, and zIndex is the worst case. I want each parameter named for the value it holds, with behavior left exactly as it is.

This is a rename only. The constructor assigns its string argument to this.title, so the parameter should be called title. setHighlighted stores its boolean in draggable and, when markerHandle is non-null, passes it to handle.setDraggable. Its doc comment already says the flag goes into the draggable field. The parameter name zIndex is plainly wrong, and highlighted matches the interface method. setInfoVisible writes tappable and setTimeVisible writes attached, so visible fits both, mirroring their method names. I'm naming each setter parameter after the method it belongs to rather than after the field it feeds. Renaming the methods themselves, or changing which field each one writes, would alter the Overlay contract, and I'm not taking that on here.

The nested duplicate null check with its throw null branch stays. It is dead but harmless, and removing it is a separate cleanup. Java parameter names are not part of the call signature, so callers need no changes, although any documentation that refers to the old names still needs a look. No behavior changes, so existing tests should pass untouched. If anything is added, it should pin down that setHighlighted(true) makes isDraggable() return true and forwards the value to an attached handle.